In the banner click handler of the home screen, the local variable holding the tapped banner is named `userBanner`. That suggests it belongs to a user, which it does not, and this misleads anyone reading the code. The variable should have a name that says it is the banner that was clicked, and behaviour should stay exactly the same.

When a "clickBanner" event arrives, the handler casts `event.eventData` to an Integer position and fetches that entry from `banners`. It then puts the banner's `id` into a Bundle. If `dataType` is "course", the key is "iCID" and it launches `CourseDetailActivity`. Otherwise the key is "iEID" and it launches `ActyActivity`. The local is called `userBanner`, but nothing about it relates to a user. It is simply the banner at the tapped index, so the name implies a meaning the data doesn't have.

I'll rename it to `clickedBanner` everywhere it appears in this block. The variable is local, so nothing outside the method is affected. The unchecked cast and the index lookup stay as they are, and so do the bundle keys and the activities launched. No new test is needed. Any existing check that a course banner opens the course detail with "iCID" and any other banner opens the activity screen with "iEID" should still pass unchanged.